Several classes the checkout and product screens depend on are moving to Kotlin-style APIs. They expose properties in place of getters and setters, and the confirmation dialog's Product uses new parameter names. The screens still call the old accessors and old named arguments, so they no longer compile. They need to build again, with checkout and product flows behaving exactly as before.

CartCheckoutFragment currently has three call sites that depend on the old API shapes. It gets its permission helper through PermissionHelperProvider.getPermissionHelper(). It builds BuyConfirmationDialogViewModel.Product with the named arguments title, image and priceAndCurrency. It toggles the act state on the summary view with setAct(...). The provider probably now exposes permissionHelper as a property. The Product constructor now takes name, imageURL and price. The summary view now has an isAct property. I'll switch each call site to the new form: the property read, name/imageURL/price for the Product fields, and a plain isAct assignment. The values passed stay it.title, it.image, it.price and it.quantity, so the mapping is unchanged.

Named arguments matter here. If a positional call or a mismatched name slipped through, price could end up in the wrong slot, so I'll keep the names explicit. ProductFragment needs the same kind of update for its event getters and fragmentDialogFrame, and other callers probably do too. That needs a project-wide check. A test should confirm the confirmation dialog still gets each product's title, image, price and quantity in the right fields, and that the act state still reaches the summary view.